The home device screen is mostly hollow. After a machine is bound, the user's avatar and nickname stay blank. The equipment, goods and user-info requests go out with no machine or device type, so nothing useful comes back. Opening or deleting a saved taste always sends id 0. Tapping a goods tile carries no goods id or product number. Scanning a QR code to bind a machine drops the scanned code. Lock and unlock do nothing.

The screen should work against the real machine: bind the scanned code as a home device, show the user's profile, and load the lists for that device. Taste and goods actions should act on the row the user tapped, and lock and unlock should reach the machine.

Right now the setup method reads `shopInfo` and `orderSource` from `UserSession`, but then loads a null image into `userPhoto` and sets a null name. The three requests in the bound branch are `EquipmentGoodsRequest`, `EquipmentQueryRequest` and `EquipmentByTypeRequest`. All three are built empty, so the server cannot tell which machine or which kind of device is meant. The comment above that code already says `getUserInfo()` must not return null, so `shopInfo` is fine to read from here.

The root problem is that every request and intent on this screen uses placeholders. Item clicks put `tasteId` 0, `goodsId` 0 and `pid` 0. The delete handler adds 0 to `ids` and then never attaches `ids` to `TasteDeleteRequest`. In the scan result branch, `getStringExtra("SCAN_RESULT")` is called and its value thrown away. `sendLockCommand` has an empty body.

My plan is to fill each gap from data the screen already holds. The device requests take `shopInfo.home.imie`. The user-info lookup takes type 2. The scan binding sends the scanned imie with type 2, since this is the home screen. The office screen should use type 1 for the same requests, and the test's `loginBound` helper follows that split. Taste and goods ids come from `tasteAdapter.getItem(position)` and `statusAdapter.getItem(position)`, with `getShortNum()` used as `pid`. I am not adding any new state. The adapters already hold the clicked rows, and `shopInfo.home` is touched inside the branch where it is non-null and in `sendLockCommand`.

For `sendLockCommand` I reuse `EquipmentQueryRequest`, adding the cmd and docking setters to the imie. I could add a separate lock request class, but the query endpoint appears to take these parameters already. On success I set `lockState` to true only when docking is "01", so the dialog offers the opposite action next time. I still need to check that the setters on these request classes return `this` so the calls can chain. They probably do, given how the office screen is built, but I should confirm.

There are edge cases. The profile lines run before the null-home check, so `getUserImage()` and `getNickName()` may return null for a user without a profile. The image loader and `setText` should cope with null, since they already take it today. The delete flow captures `ids` inside the dialog callback. That is fine, because the list is filled before the dialog opens. Position-based `getItem` calls assume the adapter has not changed between the tap and the lookup, which holds on the main thread.

Tests should check several things. Binding sends type "2". The goods list fills from the scanned machine. The user name shows "ann". Clicking a taste row starts the editor with that row's real id and not 0. The office screen binds its own machine separately, and after logging in again both machines are recorded. Seeding two tastes in the test data makes the id check meaningful, since a fixed 0 can no longer pass by chance.